The item-click listeners and adapters still use terse parameter names such as i, l and adapterview instead of the standard parent, position and id. That makes the indexing logic harder to follow. Rename these parameters across the listeners and adapters for readability, with no change in behaviour.

In FaceListItemClickListener, onItemClick takes the parameters as adapterview, view, i and l. It reads four fields from activity.rxbdList at i - 1 and puts them into the result intent. With the name "i", a reader can't easily tell that the index is the list position. The doc comment about the offset of one also reads more naturally against a parameter called position. The same terse naming appears in the sibling listeners and in SkinSelectAdapter, so I'm renaming consistently across all of them. I'm not just adding comments, because the Android framework names make the intent obvious at the call site.

This is a pure rename. The position - 1 offset stays, and so do the extras sfzh, xm, xp and mz and the setResult/finish flow. Callers are unaffected because Java parameter names aren't part of the signature. A test only needs to confirm that tapping position 1 still returns the first rxbdList entry's fields. The first row probably still needs a look at whatever fills it, since position 0 would give index -1.